The editor tabs test for the normal editor's text and sticker tabs builds its own copy of the tools framework start and the camera-to-editor open. The shared clip helper does the same work. When tests run in one process, the app database session, its managers and the template service's cache can still hold an earlier test's rows, such as server URLs. The test should reuse the shared start and open, begin from a clean database state each time, and also confirm that the editor reports its analytics events for tapping tabs and previewing a text template and a sticker.

Today `openEditor` in `EditorTabsTest` repeats the tools start by hand. It sets `ContextHolder` to the app, releases `ProjectManager`, calls `ProjectContext.init()` and `FrameworkManager.getInstance().init(app)`, and then installs the bubble and sticker templates. After that it builds a bare `FragmentActivity` as the camera and removes `IEditorService` so the 3 s open throttle resets. It calls `openNormalEditorForCamera` with `RecordedClip.record(app)`, starts `EditorActivity` from the next started intent, and waits for the `EditPlayerFragment` to appear. `RecordedClip.openInNormalEditor` does the same sequence, but it cannot be used here, because this test has to put its own templates in between the framework start and the editor open.

The problem goes beyond duplication. The app database's session, the DAO managers held as static fields on `DbManager`, and the `ITemplateService2` cache live once per process. Robolectric gives each test a new application, but these statics stay tied to whatever an earlier test opened, including that test's server URLs. Once other tests such as a theme tab test also use a local `AppServer`, this test can read stale rows. The reset belongs in one shared place, so every editor test starts clean.

My plan is to split `RecordedClip.openInNormalEditor` into two pieces. `startTools` sets the context, releases the project, closes the DB connections through `AbstractDatabaseManager.closeDbConnections()`, nulls every public `DbManager` field whose type is an `AbstractDatabaseManager`, removes `ITemplateService2`, and then runs `ProjectContext.init()` and `FrameworkManager` init. `openInNormalEditorAfterStart` does the camera-to-editor open. `openInNormalEditor` keeps its behaviour by calling the two in order. In `EditorTabsTest`, `openEditor` becomes `startTools`, the two `installTemplate` calls, then `openInNormalEditorAfterStart(app, false)`. I pass false because the test does not load the engine today. After this, many imports in the test are unused: `ModuleServiceMgr`, `FrameworkManager`, `ContextHolder`, `ProjectContext`, `MaterialInfo`, `IEditorService`, `EditPlayerFragment`, `FragmentActivity`, `Intent`, `ArrayList`, `Robolectric` and `shadowOf`. `ProjectManager` stays only if something else in the test still uses it.

There is one edge case in the field reset. It uses reflection over `getFields()`, so it only sees public fields, and it filters on assignability so unrelated statics are left alone. Nulling a field presumes `DbManager` recreates the manager lazily on next use. I still need to check that. The `installTemplate` helper writes through `DbManager` right after `startTools`, so if the fields did not repopulate, that write would be the first place to fail. Order also matters. The database has to be reset before `FrameworkManager.init` installs the bundled templates, or those templates would go into the old session.

For analytics I add an `AnalyticsEvents` JUnit rule from the shared test package. It probably captures the events the app fires, and I assert on them through `event(name)`, which returns a list of parameter maps. The existing sticker test taps both tabs, previews the bubble text template and the sticker, and trims the sticker's range. At the end of it I pin three things. There are exactly two `Normaledit_Operation_V1_0_0` events, one per tab tap. The first `Normaledit_MovieSub_Preview_V1_0_0` carries `MovieSub` as the bubble id in hex, `0x0900500000080001`. The first `Normaledit_Sticker_Preview_V1_0_0` carries `sticker` as `0x0500000000000001`, which matches `STICKER`.

The count of two is the fragile assertion. If the editor fires an operation event on open or on another action, the count changes. I'll keep it exact anyway, since it documents that only tab taps report that event. The test should still pass both in isolation and after other `AppServer`-based tests, which is the point of the reset.